When a per-app junk scan fails, for example because the scan rules or the file listing cannot be read, the presenter never leaves its scanning state. The progress indicator stays up, the view is never told the scan finished, and every later scan request is ignored. A failed scan should still end cleanly, so the user can start another one.

In AppJunkPresenter, startScan returns early while `scanning` is true. The only place that clears the flag is onComplete of the calculateJunkSizes subscriber. The error consumer in startScan (the "start 2" path) only logs, and the subscriber's onError only logs a stack trace. Since onComplete never follows an error, one failed load leaves `scanning` stuck at true. The progress stays visible, onScanFinished never fires, and each later startScan call hits the "AppJunk is Scanning return!!!" early exit.

I'll have both error paths end the scan the way completion does: clear `scanning`, call hideProgress, and call onScanFinished. I won't select items or write a record on failure, because nothing valid was computed, and I'll update the comments to say so. I'm not going to move the flag reset into a doFinally or similar hook, because the two failure points sit in different chains. The test should fail first queryJunkByPackage and then scanFiles, once each, through a proxied JunkFileScanner. It should check that hideProgress and onScanFinished are called, then that a second startScan runs to its own onScanFinished. Callers that count onScanFinished probably need a look, since failures now produce that call too.